The installer view model exposes one piece of UI state under three names (state, stateFlow, uiState), all mutable. Callers pick different ones, and a "reportError" call carries ordinary progress text. Collapse to clearly named access, with the UI seeing read-only state.

InstallerViewModel keeps one MutableStateFlow in `state` and also re-exports it as `stateFlow` and `uiState`, both typed MutableStateFlow. InstallRunner reads `this.viewModel.stateFlow` both when writing the finished step and when a DownloadException sends connecting back to pending. ProgressReporter reads the same alias, and MainScreen reads `uiState`. Because all three names point at the same object, nothing breaks today. But the duplication hides who is meant to write. I'm dropping `stateFlow`, making `state` a @JvmField so Java callers like InstallRunner can reach the field directly, and narrowing `uiState` to StateFlow so the composable can only observe it. The InstallTarget typealias goes for the same reason.

In this file that means both compare-and-set loops switch to `viewModel.state`. Their loop logic stays as is. Every other `stateFlow` reference in the project still needs a look so compilation doesn't break. Alongside this, ProgressReporter's `reportError` becomes `reportStatus`, because its messages are status text, and AdbClient's field is renamed `listener`→`reporter`. A test should confirm that a DownloadException still resets the connect step and reports the message, and that completion still lands in `state`.